The feedback submission method in TrainingFeedbackPresenter keeps its request observer in a local called `ded`. The name says nothing about what the value is, which makes the error-handling and subscription code around it hard to follow. Give it a name that says what it is. Behaviour must stay exactly as it is now. Only readability should improve, in line with similar tidying in the feedback activity.

The presenter shows the loading state and then builds an anonymous `ObserverImp<BaseInfo.BaseInfoImpl>` that reports failures through `mView?.showError`. It stores it in `ded`, an unclear name that I keep having to decode. That local is then used throughout the request block. If `DisposalApp.app?.isLoginLose` is true and `shouldApiHandler` is set, it is handed an `ExitException`. Otherwise the observable is composed with `ScheduleObserverTransformer.instance` and its results are forwarded to the observer's `onNext` and `onError`. A null disposable becomes a `NullPointerException` carrying the existing message. Any thrown exception becomes that same error and is printed.

I'm renaming the local to `imp`, short for the `ObserverImp` it holds, and updating every reference: the login-lost check, both subscribe lambdas, the null-disposable branch and the catch block. A fuller name would work too, but `imp` is short and ties straight to the type. The variable is local, so nothing outside the method depends on it, and the compiler will catch any reference I miss. No conditions, messages or call order change, so the existing behaviour is the thing to keep steady. A test, if anyone writes one, would confirm that the login-lost path and the null-disposable path still reach `onError` as before.